The annual PDF dialog on the backup screen should offer only the years that actually hold visible entries, newest first, and update as entries change. Today its content only accepts a writable years holder, so it can't be fed from the view model's read-only stream of years.

Today the variant 7 constructor of ScreenContent takes a MutableState for the years and stores it in third. Case 7 then casts third back to MutableState, reads getValue() as a List, and calls intValue() on each element as a Number. The years should now come from the view model as a StateFlow of year lists. Collecting that flow in Compose gives a read-only State, not a MutableState. Passing it in would either fail the cast in case 7 or force the caller to copy the flow into a separate mutableStateOf. That copy would need its own syncing and could go stale, and the content never writes the years anyway.

So I widen both the constructor parameter and the cast in case 7 to State. MutableState is a State, so existing callers keep working. I still need to check the call site that imports ScreenContent as BackupDialogText. An empty list should still emit the column with no rows. A test should pin down rows in the given order and an empty list giving no rows.